The discount items report shows the wrong figure in its discount column and in the discount total. It takes the general discount amount, but it is meant to show the trade discount given on each item. Finance needs this report to reconcile trade discounts correctly.

Right now Discount_Items loops over voucher items and adds v.getDiscAmount() to the running discount total. It also prints getDiscAmount() in the row's discount column, next to the billed amount and discount percentage. The item entity is getting a separate trade discount value, a treadDiscAmount field mapped to the TREAD_DISC_AMOUNT column. So this report should read that value, not the general discount. I'm keeping the field name as it is spelled on the entity, even though the spelling is odd.

The total and the column have to change together, or the summary label would stop matching the sum of the rows. The billed total and the percentage column stay as they are. The getter returns a plain double that starts at zero, so rows without a trade discount simply show zero. The column still needs to be populated wherever vouchers are saved, which I'll check. A test should confirm that both the row value and the total come from the trade discount amount.